The card composable singletons are very hard to read and maintain. The class refers to runtime types, annotations and helpers through short, meaningless names such as q_2, p2_2, t0_2, g9_2, l4.h0_2 and yn0.l_2, so nobody can tell at a glance what the Box content lambda does. I want this file, and the sibling UI component files, to use the recognisable Kotlin and Compose names for the composer, lambdas, Unit, annotations, tracing and node setup. Rendering and recomposition behaviour must stay exactly the same. The goal is to make future edits and reviews practical.

Right now TwitterCardComposables holds one static lambda, cardLambda, built with key -2015689231. It also holds cardContent, which draws a Box: fill width, a background in the theme's outline-variant colour with a shape from h3.o_2.h(12), then the child content. All of it is expressed through opaque identifiers. The lambda type is q_2 over gj0.p_2, l4.h0_2 and p2_2. The null check is m0_2.p. Tracing is t0_2.H, t0_2.R and t0_2.Q. Node updates go through g9_2, and the non-null annotation is yn0.l_2. The code works. The trouble is that a reader has to guess that h0_2 is the composer, p2_2 is Unit, and z() means skipping to the group end.

What I want is names that say what each call means. Function3 and Function2 replace q_2 and gj0.p_2. Composer, Unit and Unit.INSTANCE replace h0_2, p2_2 and p2_2.a. Intrinsics.checkNotNullParameter replaces m0_2.p. ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd replace the tracing calls. On the composer, changedInstance, shouldExecute, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, useNode and skipToGroupEnd replace the short method names. The annotations become @Composable, @ComposableInferredTarget, @NotNull and @SourceDebugExtension. ComposableLambdaImpl replaces x4.z_2, and Modifier, MeasurePolicy, CompositionLocalMap, Updater and Function0 replace their short counterparts.

I am only renaming, not restructuring. The control flow stays the same: the (changed & 6) check, the (changed & 19) != 18 gate, the applier-null path that throws, and the insert-versus-reuse branch. The order of the five Updater calls stays, as do the n0_2.a(changed & 14, ...) child emission and the trace string. Restructuring now would make it impossible to tell whether behaviour moved. A few names remain unclear, and I leave them for a later pass rather than guess: n0_2.a, g_2 and its nested fields, h3.o_2.h, BackgroundKt.c, BoxKt.k, Updater.o/j/l and composer.D. Two mappings need a second look before I trust them. One is the alignment argument, now written as Alignment.Companion.getCrop(). The other is y7_2.h becoming SizeKt.fillMaxWidth$default with the same 0.0f, 1, null arguments.

The inline comments refer to the old method names, such as composer.p0, composer.n, composer.X(), composer.U() and composer.r(). Some of them I only half update here: the comment about the lambda key, the modifier comment, and the one about what runs when the applier is null. The rest will need a follow-up so the prose matches the new calls. The SMAP debug string stays byte-for-byte. Only its annotation type changes, so the line mappings for stack traces are unaffected.

This cannot be done in one file alone. The same short names appear across the app.ui.components2 files: the grid, the lazy list helpers and the row/background component. They all move to FlowLayoutKt, LazyListState, RecomposeScopeImpl, ComposableLambdaKt, FontWeight, ImageVector and so on. Those files must change together so every reference resolves. Any caller of getCardLambda() will now see the Function3 signature, so each such caller needs to be checked to confirm it still compiles.

For testing, the main check is that the package compiles and that the card renders identically. A UI test should compose cardLambda with a simple child and assert three things: the child appears, the Box fills the available width, and its background is the outline-variant colour. A second case should recompose with the same child instance to confirm skipping still happens. A screenshot comparison against the current rendering would best catch a mis-mapped alignment or size call.